Long-pressing a widget that spans several cells and moving it by one cell does not work properly. A short move that stays inside the widget's own footprint seems to count as lifting it in place, so the widget stays where it was and its quick-action menu stays open. The picture also jumps so that its centre sits under the finger, whatever point was grabbed. I want the picture to stay put under the point that was pressed. The item should land where its picture is. Only a lift in the cell that was grabbed should count as "in place".

When a drag starts, `DragController` puts `mDragObject.x/y` at the centre of `mRect` and sets `mOffsetX/Y` to half its size, so the image centres itself on the finger. It also copies the whole item rect into `mStartRect`, which marks where a lift counts as "picked up and put back" and when the quick-action menu closes in `moveTo`. For a 1x1 icon that is fine. For a 2x2 widget, a move of one cell keeps the finger inside `mStartRect`, so the menu stays and the drop is probably treated as in place. `Workspace.findDropCell` also uses the raw finger point, not the cell the picture's corner sits over.

I will take the press point from `DragLayer`, which records `mDownPoint` on ACTION_DOWN and clears it on UP/CANCEL. If that point lies inside `mRect`, I use it as the drag position and derive the offsets from it. If it is missing or outside, I fall back to the centre, as before. I will work out the cell size from `spanX/spanY` when `dragInfo` is an `ItemInfo`, otherwise as one cell, clamped to at least 1 pixel. `mStartRect` then shrinks to the single grabbed cell. I considered just shrinking `mStartRect` to a cell around the centre. That would leave the jump under the finger and the drop computed from the wrong point.

`DragObject` needs the finger's offset from the centre of the picture's top-left cell. `Workspace.acceptDrop` and `onDrop` then subtract it before calling `findDropCell`, so the item lands under its picture. The test should place a 2x2 widget at (0,0), press and lift it in place, and check that the menu shows and the widget stays. It should then grab the left cell and carry it one cell right, expecting `cellX` 1, then grab the right cell and carry it one cell left, expecting `cellX` 0. Both `ItemInfo` and the layout params should be checked.